When a QR code gives a sensor MAC in dash form (A4-C1-38-0A-00-04) or dotted form (a4c1.380a.0005), the sensor is saved under that raw text. It should be saved as AA:BB:CC:DD:EE:FF, the form the service files readings under, so readings match the sensor and the default name ends in the last byte.

Today the scan result handler in Activity_AddDevice passes each parsed MAC directly to addDeviceByMac. That method builds the default name from the text after the last colon. Dash and dotted strings have no colon, so lastIndexOf returns -1 and the whole string becomes the suffix. The record is also stored under a key the service probably never uses when it files readings. The existing comment even describes this fallback.

I'll normalize at the call site with StringUtil.normalizeMac. That puts one canonical form into addDeviceByMac for both naming and storage, so I won't special-case separators in the suffix logic. I still need to check that normalizeMac handles the dotted three-group form and lowercase hex, and leaves colon input unchanged. The comment then changes to say callers pass the colon form. The test scans one code holding both a dash and a dotted MAC and expects Sensor-04 and Sensor-05 saved under the uppercase colon MACs.